The list fragments carry misleading or misspelled local names, which makes them hard to follow. In the start screen, the lists of one day's matches are called news items, the grouped-map variable is the misspelled "sectiondEvents" (the same misspelling appears in the other list fragments), and the loop over followed teams uses a generic "string". The comment on the news request says it asks for offset 0 and count 5, which misstates what those arguments mean. I want names and comments that say what each value really holds, with no change in behaviour.

In StartFragment the section-building loop takes each ArrayList<Match> from the grouped map and calls it newsItems. It then builds a MatchesAdapter from it and parses the first element's start date for the section title. These are one day's matches, not news, so the name sends a reader looking for a news adapter that is not there. The grouping method copies sections into a LinkedHashMap named sectiondEvents, sorts each day's list by time and returns it. The team loop iterates myFollowingTeams.keySet() with a variable named string, although the keys are team uids.

I am renaming, not restructuring. newsItems becomes dayMatches, sectiondEvents becomes sectionedEvents, and string becomes teamUid. The same misspelled map name appears in MatchListFragment, CancelledMatchesListFragment and ResultsListFragment, so I fix it in all of them for consistency. While I am in those files and StatFragment I also clear up other unclear names, such as ARG_PARAM1 and ARG_PARAM2, mLayoutView, a Match held in a variable called uid, and the misspelled substitue and penaly drawables. One thing stays as it is: the resource R.drawable.color_icon_substitue keeps its spelling. Renaming it would touch resource files, which is beyond this pass. The argument keys keep their string values "uids" and "date_offset", so saved arguments keep working.

The downloadNews comment claims the request uses offset 0 and count 5. My reading is that the first number selects the feed, where 0 means all of the club's feeds, and the second is how many of the newest items to return. I am rewriting the comment to say that. I should check this against NewsDAO.getNews before relying on it. I could have left it alone or reworded it vaguely, but a wrong comment on an API call is worse than none.

Every rename here is local or private, so nothing outside these classes should need to change, and a build is the main check. No behaviour should change, and a test should show that. Section titles and their order should still come out as before. Each day's matches should still sort by time. The own team should still be added to the request only once, even when the user also follows it.